The character editor has several faults. Tapping Done closes the screen without saving, so the finished character never reaches the collection. Done should export the character and add it to the collection, with a loading indicator while that runs. Flipping the character mirrors most layers but leaves the face paint, necklace and "other" layers facing the old way. Restoring a part's colour row reads the wrong list of entries. The settings object the editor depends on is never set up when the screen opens. The part, category and colour pickers should also be testable by driving the editor's views directly.

Right now the Done button sets RandomTool.bgColor to white and calls finish(), so nothing is written anywhere. I'll route Done to saveToCollection(). It shows a LoadingDialog and launches ExportLauncherCoroutine through CrashLog on lifecycleScope. That renders the character to a PNG under filesDir/Collection, then shows the interstitial and opens the collection. Back keeps its RESULT_CANCELED plus finish.

setScale mirrors the layers by setting scaleX on each view, and the flip state is read back from body.scaleX. The list stops at hand, effect and accessory, so facepaint, necklace and other keep their old orientation when the user flips. I'll add those three to the block. Body stays in it because the state is derived from it.

The handler that restores a part's colour looks up paletteItems[RandomTool.selectedPart] both for the indexOf of the saved colour and for the rows it feeds to colorAdapter. The colour values live in partItems, which is also where the colour-pick handler searches. So I'll switch both lookups to partItems. The early return when the part has no entry stays. indexOf can still return -1 when the saved colour isn't listed, and that needs to be checked before it reaches selectedPosition.

sharedPref is declared lateinit but nothing in onCreate assigns it, so anything that touches it probably throws. I'll create DialogParams(this) at the start of onCreate. In the same place I'll set RandomTool.editor = this so code outside the activity can reach the current editor.

The category, part-click, part-selected and colour-selected handlers are long inline lambdas in setupListeners, and some of their logic is fragile. In the part-selected lambda, `data?.size!!` throws if the selected part has no entry in partItems. The `if (!paletteVisible)` block assigns paletteVisible = false, which does nothing. The forEachIndexed's labelled return only skips to the next colour, so the last matching colour wins. The colour handler's return@selection, by contrast, leaves the whole listener on the first match.

Rather than patch these in place, I'll move each handler into its own callback in app.custom: SelectionCallback, PartItemCallback, RandomPartCallback and CustomCallbackLambda. Each takes the activity, so the logic can be exercised on its own. When I port the logic I need to decide deliberately about each of these quirks instead of copying them over.

Moving the handlers into app.custom forces visibility changes. partAdapter, colorAdapter and paletteAdapterHolder lose private. scale becomes internal so the callbacks can read and set it within the module. selectedParts is typed ArrayList<String> because it only ever holds part names. The category row keeps updating tvCategory with toCapFirstCase. Other call sites of these members, and the extension file's helpers such as setItems and checkPartEnable, still need a look to confirm they line up.

A Robolectric test should drive the screen through its views. Opening a pack should list the categories in the fixed body…other order, filtered to the pack's folders. Option 0 should be the random icon, option 1 should be selected, and body should be drawn with option 1's path. Tapping a multi-colour category should set selectedPart, fill the option and colour rows, and set the title. I also want assertions that a flip sets scaleX on facepaint, necklace and other, and that Done produces a file in the collection folder.